The card fraud alert flow has no end-to-end coverage from the app's start. A customer who gets a fraud alert on a card reads the phishing advice, reviews the suspect operations, says some are not theirs, and chooses to keep the card with a limited use. Today nothing checks that this path reaches the operations list, sends the keep-card decision to the bank, and lands back on the cards screen. A test is wanted that walks this path from a signed-in start against the bank server, so regressions in the fraud alert screens or their navigation get caught.

The existing from-the-start card test drives the app through the menu, the sign-in and the cards screen, with a local BankServer started by openApp and torn down in a finally block that also resets the Singleton. It covers the cards screen and its menu but not the fraud alert flow. The navigation helper is gaining the fraud alert routes: after the phishing advice, the list activity for the same card id; on a "not mine" answer, the signal activity; and it already has the way back to the cards after the bank has the answer. I want one test that goes through all of it.

The entry point is the phishing prevention activity. In the app it is opened by the doubt removal, which is awkward to drive from a test. So I build that activity directly with Robolectric, with an intent carrying CardIntentHelper.EXTRA_CARD_ID set to "C0003", the card the server fixture probably has an alert for. Before that I still call openCards, so the session is signed in and the server has a token for the fetches that follow. Clicking validateButton should start the list activity, which I pick up with the existing next helper.

The operations load asynchronously, so I use idleUntil on what the screen shows until both "ELECTRO-SHOP ONLINE" and "VOYAGES EXPRESS" appear. These labels should come from the fixture's alert operations. Then the decision button leads to the signal screen. There, keepButton opens a BottomSheetDialog, which I get through ShadowDialog.getLatestDialog, and I click its confirmButton. Sending the choice is asynchronous too, so I don't assert on the UI. I ask the server directly through a small fraudAlert helper. It GETs /card/v2/cards/C0003/fraudAlert on bapiUrl with a bearer token from signIn, and I wait until the body holds "FRAUD_KEEP_CARD". That checks the decision really reached the bank, not only that a screen changed.

The return to the cards is probably delayed after the confirmation so the user can read it. So I advance the main looper by a few seconds with idleFor and a Duration, then check through startedIntent that a CardManageActivity intent was started. This needs imports for Intent, Looper, Duration, CardIntentHelper, the phishing activity and startedIntent.

Edge cases: the dialog cast fails loudly if the keep button stops using a bottom sheet, which I want. The exact delay before returning is not something I pin down precisely. I give it ample time and only assert the final destination. The server must be stopped and the Singleton reset even on failure, as the other tests do. The test should pin down three things: the operations list for the chosen card, the keep-card decision stored server-side, and the navigation back to the cards.